Coroutine bodies across the app unwrap their resumed result with a scattered set of local helpers, imported from different homes under different names. Standardise them on the Kotlin standard library's result helpers so failure handling behaves the same everywhere and the duplicated helpers can go.

The `invokeSuspend` body of `SaveBitmapToFile` begins by calling `CoroutineUtils.throwOnFailure(result)`, imported from `result`, so a failure carried in the resumed value is rethrown before the bitmap file is written. Elsewhere the same job is done by a `CoroutineUtils` from a different package, and `toFailure` in `ResultFailures` wraps a caught throwable. These look like copies of `kotlin.ResultKt`. I'm switching this call to `ResultKt.throwOnFailure` rather than consolidating on one of the local copies, because the standard function is what the state machine is built around. The other two files move the same way, one to `createFailure`.

The rest of the body stays as it is, including the file path built from `fileName`, so a second save with the same number still overwrites the first file. One edge case matters: I must confirm that the old helper also rethrew only for a failure and let success values through. Otherwise the swap changes behaviour. I'll probably drop the unused local helpers once no caller remains. A test should resume the lambda with a failure and expect the same exception before any file exists, and with a normal resume it should expect the file at the computed path.